The analyzer reads posting fields by bare numbers such as 2, 4, 9 and 10, with comments saying what each number means. The same numbers appear in other tools and in the output code. The code should use named field indices so that it reads clearly and a change in posting layout cannot quietly break these lookups.

Right now UsenetAnalyzer sorts by author with createSortedCopy(postings, 2). It reads the thread length with pst.get(10) and casts it to Integer. When matching replies to roots it reads the references path with rp.get(9) and the message id with tpst.get(4). Only the comments link those numbers to fields. The same habit shows up elsewhere: newslist's INDEX_VALUES table is 3, 2, 1, 5, 4, 13, OutputCreator reads the subject as get(1), and newsfilter sets write flags with the literals 2, 4, 3 and 7. I'm replacing each magic number with a named constant: the UsenetPosting.INDEX_* indices and the UsenetPostingOutputStream.WRITE_* flags. That way the posting class stays the one place that defines its layout. Those constants probably need to exist with the same values, and I should check that.

Behaviour has to stay exactly the same. INDEX_CHILD_POSTINGS must equal 10, INDEX_REFERENCES 9, INDEX_MESSAGE_ID 4 and INDEX_AUTHOR 2. The null checks on references, message id and thread length stay as they are. newslist's comment about "--lines" mapping through j / 2 also needs updating. A test should show that author grouping, thread lengths and reply-to-root attribution give the same results as before, including postings with null references or a null message id.